The test file for the clock install/remove jobs has its own private helper that lists every file under a folder as sorted relative paths. The command-line example runner that prints the .data tree walks the folder again with its own inline code. The two copies can drift apart: one sorts Path objects, the other sorts strings. I want one shared way to list the files a host's data folder holds, so the tests and the example runner report the tree the same way. Test assertions about which files exist should stay exactly as they are.

Right now ClockJobsTest keeps a private static files(File) that walks the folder with Files.walk, keeps only regular files, relativizes each path against the folder, turns it into a string and sorts the list. ClockExample repeats the walk inline. It filters regular files, sorts the Path stream, and prints each relativized path along with its byte length. The logic is the same but it lives in two places. The sort order also differs slightly, since Path ordering and String ordering need not agree. That matters for the test whose expected list starts with "CONTENT/Clock_2x4/…" before "meta/…", so the test's string-based ordering is the one to keep.

Host already serves as the shared fixture that both the tests and the example runner build on, and its data field is the folder both of them walk. So the helper belongs there as a package-private static Host.files, with its doc comment unchanged. Host needs imports for IOException, Files, Path, Collections and Stream. ClockJobsTest then drops its private copy and the ArrayList import, which only that helper used. Its three call sites become Host.files(host.data). I'd rather not make the helper an instance method taking no argument. The tests call it with host.data today, and a static method taking a File keeps it usable on any folder.

ClockExample loops over Host.files(host.data). It rebuilds the file size with new File(host.data, path).length(), because it now gets a relative string instead of a Path. Its Files, Path and Stream imports go away, but File and IOException stay. Nothing new needs testing. The existing assertions in ClockJobsTest already pin the sorted relative list, including the mixed-case directory case and the single leftover "content/theme/other.mrc". Those should pass unchanged against the shared helper.